The learning dialogs in StudyPathLearningBaseFragment (sentence learning, sentence exercise, grammar learning, pronunciation learning and choose-method) size their windows with the bare literal -1 for both width and height. A reader has to know, or trust a comment on only the first of them, that -1 means "match parent". The wanted outcome is that every one of these dialogs states plainly that its transparent window fills the whole screen, with no magic numbers. Dialog behaviour on screen must not change at all. This is a readability cleanup that keeps later maintainers from misreading or "fixing" the values.

Each dialog-building method in this fragment does the same setup. It requests FEATURE_NO_TITLE, sets a layout resource, gives the window a transparent ColorDrawable background, and then calls setLayout(-1, -1) on the window. After that it looks up rlClose, rlDialog and the method's buttons. The -1 values are what make the transparent window cover the whole screen, so that the close area and the dialog area can sit inside it. Only the sentence learning dialog carries a comment explaining that -1 means MATCH_PARENT. The other four methods repeat the bare literal with no explanation.

The problem is purely about clarity. The value -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and Window.setLayout takes width and height in that layout-param form. A reader who meets the literal in the exercise, grammar, pronunciation or choose-method dialog has nothing nearby to explain it. Someone could take it for a sentinel or a mistake. Worse, they could "correct" it to WRAP_CONTENT or a pixel size, and the dim, full-screen transparent overlay would then silently break.

My plan is to replace both arguments in all five calls with ViewGroup.LayoutParams.MATCH_PARENT. I prefer this to the other fix the code already hints at, which is copying the explanatory comment into the four uncommented methods. A named constant documents itself and cannot drift from the value it explains. A comment beside a magic number can. I am also not pulling the shared setup into a helper method here. That would be a larger restructuring than the task asks for, and each method configures different buttons afterwards anyway. On the first dialog the long comment becomes redundant once the constant is used, so I will shorten it to say only that the transparent window covers the whole screen. That is the intent, and the constant already carries the mechanism.

Behaviour stays identical, because the constant is a compile-time int that equals -1. The bytecode passes the same value to setLayout, and the call still comes after setContentView and setBackgroundDrawable, in the same order as before. There is no API-level concern: MATCH_PARENT has been available for a very long time, and the fragment already relies on Window and dialog APIs of the same age. I should not switch to FILL_PARENT, which is deprecated even though it has the same value.

The one thing that has to change besides the calls is the imports. The file needs android.view.ViewGroup, and I need to check whether it is already imported. Window is clearly imported, but ViewGroup may not be. If it is missing, the build fails. I will also look quickly through the project for other setLayout(-1, -1) calls on dialog windows, since the same cleanup probably belongs there too, and a few other files may be touched for that reason.

Testing is mostly a matter of not regressing. The build has to compile with the new references. A manual or instrumented check should open each of the five dialogs and confirm that the window still fills the screen. Tapping the rlClose area outside the dialog content should still dismiss the dialog. If an instrumented test exists or gets added, it could assert that the dialog window's attributes report MATCH_PARENT for both width and height after the dialog is shown. That pins down the full-screen contract the constant now names.